The web-service interfaces still spell out their return codes as bare "OK"/"ERROR" strings and test the log level against a bare 2. These literals are repeated across many classes, which makes them hard to read and easy to let drift apart. They should use shared named values so the meaning is clear and stays consistent.

In processEmployee the result starts as "OK" and is set to "ERROR" in both catch branches: the one that takes the message and the additional error message from the web-service exception, and the generic Exception branch that logs and builds its own detail. The other interface classes skip logging when levelLog is 2. The comments say this means "logged unless the log level is 2", but the number alone does not say that. I will use CODE_OK and CODE_ERROR here, and NEVER_LOG for the level check elsewhere. These are probably defined on or inherited through the generic base class InterfaceBOSGenericWebSrv, and I still need to confirm that they are reachable from every subclass, including the ones that extend InterfaceBOSGenericPLPD.

The constants must keep exactly the same values: "OK", "ERROR" and 2. Callers or the web-service log compare the returned code as text, so any change in value would change behaviour. That makes this a pure rename with no behaviour change. The errorCode literal "Error" is a separate message value, not a return code, so I leave it alone. A test should check that a successful call returns "OK", that both failure paths return "ERROR", and that at level 2 the handler still does not log.